Several tests each carry their own fake MediaStore provider. The copy in AlbumBackupTest, a media table listing the test photos, nearly duplicates the one UploadJobsTest already has. The duplication should go: all these tests should share one fake media store, so there is a single place to keep in line with what the app reads from the media store.

Right now PhoneBackupDataInstanceTest seeds photos through AlbumBackupTest.photo and then registers AlbumBackupTest.Media as the provider for MediaStore.AUTHORITY. AlbumBackupTest.Media returns DISPLAY_NAME and DATA rows, and only for the images URI. UploadJobsTest.MediaProvider already serves images, videos and audio, but its cursor has only the DATA column. To make it the single fake, I add DISPLAY_NAME to its cursor, taking the file name from the path, the same way AlbumBackupTest.Media does. Then AlbumBackupTest.photo writes into UploadJobsTest.MediaProvider.images, and AlbumBackupTest.Media is deleted.

Once that class is gone, this test has to register UploadJobsTest.MediaProvider instead, along with a new import. Its seeding through AlbumBackupTest.photo keeps working, because the paths now go into the shared images list. One thing still needs a look: whether that static list is cleared between tests. If it isn't, photos left over from another test class could change what this test expects. The test should still pin down the same backup data for the three seeded photos, and the upload tests should keep passing now that the cursor has the extra column.